Several pages and dialogs still carry code that triggers compiler and IDE warnings. Examples are casts on the result of loading WatchDog customizations that are not needed, and a method with an unneeded type parameter. The cleanup should remove this noise so real warnings stand out, and runtime behaviour must stay the same.

In FinanceReportPage, the result of Tools.loadCustomize(Customize.WatchDog) is still cast to MonitorParam. The same cast appears in PaymentStatementPage and WatchDogConfigDialog. Because loadCustomize probably infers its return type from the assignment target, the cast adds nothing, so I drop it everywhere. findReportFromBackUp is declared generic over T only for its timeScope argument. I type that argument directly as TimeScope, which makes the intent explicit and removes the unbounded type variable. I still need to check that every call site passes a TimeScope and that nothing inside the method relies on T being broader.

Related cleanups go in the same pass. FileUtils.getFile gets varargs instead of explicit String arrays. Boxed Booleans become primitives. The fully qualified NotNull gets an import. Redundant parentheses go, and C-style array declarations change to Java style. None of this should change behaviour, so the test is simply that the project compiles and the existing report-download and backup-lookup paths behave as before.